API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 20 and 21, and one check hardcodes the app's own build number as 42. These are hard to read and easy to get wrong. I want every check to state its intent plainly, and I want the update check to follow the real version automatically.

In DatabaseUpdateActivity there are two guards using SDK_INT >= 21. One raises the header with setZ, which exists from API 21. The other picks the animated sub-header collapse path. Both should become comparisons against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so nothing changes at runtime, but the intent is visible without the comment. The same cleanup applies elsewhere. The TLSSocketFactory guards (<= 20) become KITKAT_WATCH, the print and old-WebView video guards (>= 19, <= 19) become KITKAT, and fully qualified android.os.Build references become plain Build. Files that lacked the import need it added.

Most of this is naming only. The one real behavioural change is in PerformCheckAppDatabase. It compares the server's android_build value against the literal 42, which goes stale on every release. I'll use BuildConfig.VERSION_CODE and import BuildConfig there. A test should check that the update flag is set only when the server build exceeds the installed version code.